The verification order confirm screen inflates its layout through a binding class called ItemCardBinding3. That name says nothing about the screen it serves. Sibling verification screens also use numbered bindings. The bindings should carry names that match their activities, so the code is easier to read and to maintain.

VerificationOrderConfirmActivity keeps a public binding field of type ItemCardBinding3. Its createContentView calls ItemCardBinding3.inflate with the layout inflater and returns the LinearLayout root. The numbered name is unclear and hides which screen the layout belongs to. The same pattern shows up as RefreshListBinding5 in the confirm log activity and as RichEditorBinding2 in the rich text activity. I want to rename the binding class itself to VerificationOrderConfirmBinding rather than wrap or alias it, so there is a single, honest name. Its constructor, both inflate overloads and bind all change to the new name. The class's behaviour stays the same: it still has a LinearLayout rootView and the same view lookups. The other two activities get the same treatment.

On the activity side, only the import, the field type and the inflate call change. The getRoot return type stays LinearLayout, so the local variable still compiles. I still need to search for any other references to the old names, for example other code reading the public binding field, and update them. A test only needs to confirm that the screen inflates and returns a LinearLayout root.